The calendar keeps showing dots on days whose events are no longer shown. When the events list updates, for example cached events first and then freshly fetched ones, stale dots pile up. The calendar should only mark the days of the events currently displayed.

Right now the events observer in the calendar fragment builds a new EventDecorator each time viewModel.events emits, and passes it to calendarView through the oddly named method `a`. Nothing ever takes the old decorator off. MaterialCalendarView keeps its decorators in a list, so every emission probably adds another one. The dots from an earlier event set stay after the set changes. The usual sequence is cached data followed by fetched data, which already leaves two decorators and dots for events that went away.

I'll hold the current decorator in a nullable field on the fragment. Before adding the new one, I call removeDecorator on the old one if there is one. I'd rather do this than remove every decorator, because other decorators on the view should stay. The first emission finds null and skips the removal. The test should load cached events and then fetched ones. It then reads MaterialCalendarView's private dayViewDecorators list by reflection and asserts that exactly one EventDecorator is in it.